In ImagePreparer, the EXIF orientation value read from the image is held in a local called `i2`. The name says nothing about what the value is, so anyone tracing why a picture comes out rotated has to work it out from context. Please give the variable a descriptive name so that this path is easier to follow. Behaviour must stay exactly the same.

The method opens a third stream from the content resolver and builds an ExifInterface on it. It reads the "Orientation" attribute with a default of 1 and stores the result in `i2`. The value starts at 1 and is set back to 1 if any exception is thrown. It is then passed, together with the scale factor maxSize divided by the larger bitmap dimension, to ArrivalFormatter.getImageTransform. That call returns a pd3, whose `f` holds a Matrix and whose `g` says whether to apply it. The only problem is readability: `i2` hides that this is the EXIF orientation code. The comments around it already say so in prose.

I will rename the local to `orientation` in all four places: the declaration, the assignment inside the try block, the reset in the catch block, and the argument to getImageTransform. I am leaving `pd3`, `f` and `g` alone. Renaming a type's fields would reach beyond this method, and their meaning is unclear without checking the other places they are used. The variable is local, so nothing outside the method changes. The default, the fallback and the stream closing all stay as they are. A simple test is still useful: decode images with EXIF orientations such as 6 and 8, and one with no EXIF data at all. The test should check that the output dimensions and rotation match what they were before.